The gift record card menu is built as a class that implements a composable function type and overrides invoke. That is awkward to read and call, and it is inconsistent with ordinary Compose style. It should be a plain composable that callers use directly inside a Column, with the same menu entries in the same order.

Today GiftItemMenu is a class that takes the view model, the record and the dialogVisible state as constructor properties. It implements @Composable (ColumnScope) -> Unit and overrides invoke with an unused ColumnScope parameter. The body emits the menu entries in a fixed order: snooze, dismiss reminder, mark returned. Each entry gets a freshly built action object holding the view model, the record and dialogVisible. Calling it means constructing an instance and then invoking it, and each composition allocates the wrapper as well.

I'll make it a top-level @Composable extension on ColumnScope that takes the same three parameters. The body stays as it is, and the trailing class brace goes. This matches how the other card pieces, such as GiverDetailCardContent and GiftPendingReminderItem, are being reshaped. Call sites that construct GiftItemMenu(...) and pass it as a content lambda probably need rewriting as direct calls inside the menu's Column, and I still need to find them. A test should check that the three entries still render in order and that each click still reaches its action.